The teaching screen is a flat stack of text and buttons. Tapping a scripture reference sends the reader away to research, so there is no way to find where that verse actually comes up in the teaching. Related teachings can't be reached from it, and the keep-in-library choices sit inline among the paragraphs. The screen should have a proper layout. A top bar holds back, the title, the ministry and the teaching's scripture. Tapping a reference jumps to its places in the text, and a bottom bar steps through them. The body shows the date, Keep in my library, the paragraphs and related teachings. Keeping happens in a dialog.

Right now `TeachingScreen` reads `TeachingState` straight from `model.suggestionState` and emits everything in one column. It draws a title bar, a progress indicator while loading, the error and message texts, and "ministry date". Then it writes each paragraph as plain text and gives each scripture reference a button that hands its label to `onOpenResearch`. Under those come the keep button and, when `keeping` is set, the collection buttons, the "New collection" field and the Create and keep and Cancel buttons. Because nothing here is a scrollable list with its own state, I can't scroll to a paragraph. That is why a reference can only leave the screen.

I want the screen to become a scaffold through `J.l4.a`. The top bar is `TeachingComposable` kind 2: back, title, ministry and the reference list, which folds open under an `expanded` flag. The bottom bar is `ReaderContent` variant 6 and shows which place of the open reference is current. The body is `CalmeVikLambda` variant 3, a lazy list holding the date, Keep in my library, the paragraphs (`LazyItemContent` case 11, text only) and related teachings. All three need the same `listState` and two shared states, `openRef` and `spotIndex`, and the top and bottom bars also need a coroutine scope remembered through the composer. So I create those once in the screen and pass them to each part. I also pass the state holder itself rather than its value to the top bar and body, so they read the current state.

I could keep the column and just change what a reference button does. That still gives nothing to scroll, and nowhere to show "n of m" while the reader is moving through the text. The scaffold with a shared list state is what makes jumping possible. `ScriptureRefClickAction` already handles the stepping. When the tapped reference is already open it moves to the next place, wrapping after the last. It sets the expanded flag and calls `ReadingUiUtils.applyLoadedState` to scroll. It returns early before any of that, probably when the reference has no places. Its constructor arguments need to change to the order the top bar passes them: expanded, open reference, spot index. The old names `selectedState` and `countState` become `openRefState` and `spotIndexState`.

The second callback now opens another teaching, not research, so the parameter becomes `onOpenTeaching`. The route for case 16 has to hand over the matching navigation callback, which means picking a different `VALUE_NAVIGATE` index. The keep flow moves into a dialog (`J.E2_2.a`), shown only when `keeping` is set and a teaching is loaded, since it reads `state.teaching.holding`. Dismissing and Cancel both clear `keeping`. The confirm action creates from `name`, and the body lists `state.collections` as rows. The name field inside `ReaderContent` should be labelled "New collection", so I'll add a `newCollectionLabel` to `TextStyles` for it and stop borrowing `style16`.

Edge cases. A teaching that hasn't loaded must not open the dialog. An open reference should stay open while the list scrolls. Tapping a different reference starts at its first place. I still need to check that the body lambda shows the loading, error and message states that the old column showed directly, because the screen itself no longer draws them.

The test should open `study_teaching/first-fruits` and check that the paragraph "Bring the sheaf of the first of the harvest" still appears. Then it should expand "Scripture in this teaching (3)", tap "Joshua 5:11", and assert that the bottom bar reads "1 of 1". That proves the reference list is built, the tap sets the open reference and its place, and the bottom bar reflects them.